Changing the camera admin password fails or goes wrong when the new password contains characters such as &, =, spaces or #. The request currently sends the password exactly as typed. Any password the user types should reach the camera unchanged and be stored exactly as entered.

Right now PasswordChangeThread.run builds cgiUrl by joining "/camera-cgi/admin/param.cgi?action=update&System_adminPasswd=" with layout.newPassword as raw text. A password like "a&b" becomes the query "...System_adminPasswd=a&b". The camera's parser then probably takes the password as "a" and reads "b" as a separate parameter. Spaces, '#', '%' and '+' break the URL in other ways. The fix is to percent-encode the value before appending it. I'll use android.net.Uri.encode, which encodes everything except unreserved characters, so '&' becomes %26. I prefer it over URLEncoder.encode, which turns spaces into '+' (form encoding) and needs a charset argument with exception handling. Only the value is encoded, never the fixed path or "action=update".

I also update the class Javadoc so its example matches the new behavior. The caller that later sends cgiUrl through sendCommand still needs a look, in case it encodes the URL again and produces double-encoded values like %2526. A test should check that "a&b" yields a URL ending in "System_adminPasswd=a%26b", that a plain "abc" is left as is, and that spaces and non-ASCII characters come out correctly percent-encoded.